The chat friend list screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The character, user id and preference key come back null, so the list breaks or crashes. The fragment should keep these values across recreation so the screen keeps working.

Right now the static factory builds the fragment and assigns `character`, `userId` and `prefKey` straight onto its fields. When the system restores a fragment, it creates it through the no-arg constructor and restores its arguments Bundle, not its fields. Those fields then come back null, and later code that uses them, such as the part that fills `adapter.items`, runs on missing data. The usual fix is to put the values into the arguments Bundle in the factory and read them back in `onCreate`. I'll keep the direct field assignments in the factory too, so current behaviour before `onCreate` doesn't change.

`CharacterInfo` is probably not Parcelable, so I'll serialize it to a JSON string with Gson rather than add Parcelable support to another class. If the arguments are null, nothing is overwritten. A null character serializes to "null" and comes back as null, which is fine. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that all three values survive and match what was passed in.